The test helper class Ui keeps the upload service in a static field as a Robolectric controller. Every place that uses it only needs the service object, so each call goes through an extra get(), and the controller import exists only for that field. I want the helper to hold the created UploadService4Res instance itself. Binding and starting uploads must behave exactly as they do now. This makes the helper shorter and clearer for anyone writing or reading UI tests.

Right now the setup method builds the upload service with Robolectric.buildService(...).create() and stores the resulting ServiceController<UploadService4Res> in the static uploads field. Both users of that field unwrap it. The binding registration calls uploads.get().onBind(null). The loop that drains started-service intents calls uploads.get().onStartCommand(i, 0, ++startId) for intents aimed at UploadService4Res that the identity set started has not seen yet. Nothing in these lines calls another controller lifecycle method such as startCommand or destroy, so the controller wrapper is not doing any work here.

So I call get() once at creation and change the field type to UploadService4Res. The call sites become uploads.onBind(null) and uploads.onStartCommand(...), and the ServiceController import can go. The IMService push service is already handled this way, with create().get() kept as a plain instance, so this also makes the two services consistent. The other option is to keep the controller in case a later test wants to drive the lifecycle through it. I'd rather not keep it for a use that doesn't exist yet; the controller can come back if one appears. Before I finish I should search the rest of the file for any other reference to uploads that expects a controller.

The behaviour has to stay exactly the same. The same service instance that onBind returns to the bind shadow is the one that receives onStartCommand, and startId keeps counting up. The existing upload UI tests already cover this path, so they should still pass without changes, and I don't need a new test.